The ClientOutputs serializer does not line up with the standard kotlinx.serialization API that the other API serializers in this package are moving to. It calls helpers with unclear names: a default-check that takes no element index, and an unnamed wrapper for nullable serializers. It also reads the ClientOutputs child-serializer array under a field name that needs to match ClientOutputs. It should build against the real kotlinx.serialization encoder and builtins API. Each optional field should decide on its own whether to be written, and the JSON output for client outputs should be unchanged.

Today `serialize` opens a `CompositeEncoder` and writes four nullable elements: displayMaxResolution at index 0, hdr at 1, audioPassthrough at 2 and maxAudioChannels at 3. Each write is guarded by `output.z(serialDescriptor) || field != null`. The guard's call passes only the descriptor and no element index, and its name is unclear, so every field asks the same question no matter which element it is. `childSerializers()` wraps each serializer through `e2.d_2.p`, which from its use is the nullable wrapper, though the name gives no hint of that. Hdr and audioPassthrough take their serializers from slots 1 and 2 of ClientOutputs' lazy array, which the class reads as `ClientOutputs.$childSerializers` in serialize, childSerializers and deserialize.

The sibling serializers (DeviceProfile, MovieDetail, Episode) are being moved onto the real kotlinx.serialization types. These are `Encoder`/`CompositeEncoder`, `shouldEncodeElementDefault(descriptor, index)`, `BuiltinSerializersKt.getNullable` and `kotlin.Lazy`. This class already imports `Lazy`, `Intrinsics` and the kotlinx types. Leaving the unclear calls here would keep it out of step and leave it relying on names nothing else uses. The real `shouldEncodeElementDefault` needs the element index, so each guard gets its own index: 0, 1, 2 and 3, matching the `encodeNullableSerializableElement` call it protects. I'll use `getNullable` in `childSerializers()` and add the `BuiltinSerializersKt` import. I'll also read the array as `ClientOutputs.lazySerializers` in all three places, so it matches the lazy-array field name that Episode already uses.

I'm not keeping a shared no-index check. It would compile only through a helper of our own, and it would lose the per-element meaning the encoder is built around. I'm also not inlining the nullable wrapping by hand, because `getNullable` is the documented builtin.

Edge cases are mostly about indices. A guard index that differs from its element index would let the encoder's default decision for one field control another, so I'll check each pair. The skip rule stays as it is: a null field is written only when the encoder asks for the default. Slots 1 and 2 must still give hdr's and audioPassthrough's serializers, so I'll confirm ClientOutputs exposes its lazy array under `lazySerializers` with that order. The deserialize path keeps its bitmask of 1, 2, 4 and 8 that the constructor uses to tell an absent key from an explicit null. Only the array reference in it changes.

Other things still need a look. ClientOutputs itself has to declare or rename the field. The other serializers still carrying unclear helper calls need the same treatment, as DeviceProfile, MovieDetail and Episode are getting. A test should round-trip a ClientOutputs with all four fields set and with all four null. With encodeDefaults off, the nulls should be left out of the JSON. With it on, they should appear as explicit nulls. Decoding an object with a missing key and one with an explicit null should both give null for that field. The descriptor's element count and the nullability of the four child serializers should also be asserted.